When a stored quiz question has an empty first segment after its type prefix, the parser can treat that blank segment as the question's image and drop it, so the text and options come out wrong. Blank segments should never count as an image.

The QuizQuestion constructor takes the part after the two-character mode, splits it on "|", and removes a trailing integer as orderCode. It then removes the first part as the image whenever ImageUrl.PATTERN matches it. An empty first part can come from a leading "|". If the pattern probably accepts an empty string, that part is consumed as an image, QuestionStrings.questionText sees one part fewer, and the question gains an "image" that is really blank.

I'll add a non-empty check before the pattern match rather than change PATTERN itself, since other code may rely on it as it is. I'll also build the default image with the no-argument ImageUrl form so "no image" is expressed one way everywhere. The remove-image menu action and ExamRecyclerViewAdapter need the same switch away from ImageUrl(""). Tests should check that an empty leading part stays in the text while the image stays empty, and that a real image URL is still taken as the image.